The credits panel's draw method calls its vertical argument minY, but the text lines are stacked downward from it, so it is really the top edge. Callers reading the signature can pass the wrong value. The name and its documentation should say what the value means, with no change in how credits render.

Right now, draw in CreditsPanel loops over lines with a counter k that is incremented before each line. It draws each line at minY - (layout.height + 6) * k, so even the first line sits one full step below the passed value. Every line sits under that value, which makes it the top of the block, not a minimum. I am renaming the parameter to topY in the signature, in the draw call and in the doc comment. The arithmetic stays exactly as it is. The sibling renames elsewhere, such as reset becoming refreshLabels and drawScreenshot becoming draw on MonitorView, are the same kind of naming cleanup.

Because the parameter is positional, callers still compile and their arguments keep the same meaning. They should still be checked to make sure they pass the top edge. I also notice that x is computed from (maxX - minX) / 2 without adding minX back, so the text is centred only when minX is 0. That needs a separate look and is outside this rename. A test should confirm the output is unchanged: span 320 with width 100 gives x 110, and line k lands at topY minus k steps of height plus 6.